The image-loading code in ImageSaver opens a content stream for the URI, decodes it and closes it in two places: once to read the bounds and once to decode the scaled bitmap. The logic is copied. I want it kept in one place so later fixes apply to both passes.

Today the loading method in ImageSaver does a two-pass decode. First it sets inJustDecodeBounds on a fresh BitmapFactory.Options and opens a stream from the content resolver. It calls BitmapFactory.decodeStream and closes the stream in a finally block. If outWidth or outHeight is not positive, it returns null. It then works out a sample size, builds new options with inSampleSize, and repeats the same open, decode and close sequence to return the bitmap. IOException and SecurityException are caught around both passes and lead to null.

I plan to pull the repeated sequence into a private static helper that takes the Uri, Context and Options, returns the decoded Bitmap, and declares IOException. The bounds pass simply ignores the result. The try/finally close stays inside the helper, and the outer catch still handles both exceptions. I considered try-with-resources, but keeping the explicit finally keeps behaviour identical. A test should confirm that a valid image still decodes with the expected sample size and that an unreadable URI still yields null.